The all-day tile layout in the timeline sharing view is typed against the project's own composer classes, UiComposer and UiComposerImpl. It casts to the concrete implementation and reads its public inserting field directly. Related code elsewhere is moving to the standard Compose runtime Composer interface and ComposableLambdaImpl. This class should do the same, so that it works with whatever Composer the runtime passes in and keeps the same skip and recompose behaviour.

Today invoke takes the ConstraintsScope, a composer and the changed flags. It casts the composer to UiComposer and then to UiComposerImpl so it can call changed(scope), shouldExecute, currentLocalMap, startReusableNode, createNode and useNode. It also reads impl.inserting to decide whether to create a new node or reuse the existing one. All of this works only if the runtime hands in an instance of that concrete class. The other classes touched alongside this one, such as ContentLambdas and ComposableHelpers, now cast to androidx.compose.runtime.Composer instead. So I plan to type the local variables as Composer, import it, and replace the field read with getInserting(). I am not adding a new adapter or wrapper type. The casts become trivial but stay harmless, and keeping the same shape as the sibling files reduces how much changes in one step.

The flag logic must not move. The scope is compared only when (changed & 6) == 0, giving 4 for changed and 2 for the same. The body is skippable only when (changed & 0x13) == 18. I still need to check that every method called on impl further down the body exists on the Composer interface. This is probably true for currentLocalMap and the node calls, but it needs a look. Whatever still names UiComposerImpl elsewhere in the project also needs a check. A test should compose the all-day box once, then recompose it with an unchanged scope. It should confirm that a node is created on insert, that the node is reused afterwards, and that the group is skipped.